The Harvest class carries doc comments that describe it as a player (the local one or one met in a room, with a farm account in accounts[1]) and describe its draw method in detail. These descriptions probably do not fit a Harvest object and mislead anyone reading it. The misleading documentation should be gone.

Harvest extends Mover and holds an id that starts at -1, a ready flag and a vector of items. Its class comment, though, calls it a player, either the local one or one met in a room, and says accounts[1] is the farm account, -1 while unknown. That reads like text belonging to a player class, probably copied here along with the draw logic. The comment on draw promises a placeholder figure at x, y followed by item parts that have their own image, mirrored when flip is set. I am not confident that matches how draw is used for a harvest object, so it is a poor guide too.

I could rewrite both comments, but I do not yet have an accurate description to replace them with. Wrong documentation is worse than none, so I will delete both comments and leave fields and behaviour alone. Behaviour is unchanged, so there is nothing new for a test to pin down. Other files still need a look to see whether they make the same claim.